The start-up tests only check that the welcome screen appears and that the first page's data has loaded. Nothing checks that a first-time user can get through the welcome tour and land on the main screen with the home tabs in the right order and the right title in the action bar. A regression anywhere along that path would go unnoticed. I want a host test that walks the whole first start and checks what the user actually sees.

The existing test launches LoadingActivity, opens the welcome activity, checks that the indicator is shown, waits for LoadingActivity.mainInfo to be set, and checks that it holds NavicatTabs. It never goes past the welcome pager. To get further, I jump the ViewPager to item 3, wait for a clickable start button, tap it, and open the activity that the welcome screen starts. The AppStart helper already does this with a private findStartButton that only accepts a shown ImageView with a click listener. I am moving a looser version into HostTestBase as clickable(), the first shown view with a listener found depth first, and a texts() helper that joins every TextView's text under a view with "|". AppStart then switches to clickable() and drops its own copy and the ImageView import.

The new test should check that the opened activity is a MainActivity. It should also check that the first child of the tabs view gets exactly six children, and that each child's text contains the expected title in order: 推荐, 童装, 喂养, 囤货专场, 玩具, 纸尿裤. The action bar's custom view should show mainInfo.Title. The stubbed server should see FristPageLoad_V20 exactly once, so the main screen reuses the preloaded data instead of fetching it again. The tab strip fills in asynchronously, so I wait on the child count rather than asserting right away. Using contains() on the joined texts keeps the test from depending on the exact view nesting inside a tab.